The install-referrer helper reports it is no longer connecting as soon as setup finishes, even though the referrer is still being fetched on a background thread. A second request during that window can start another connection. The busy state should last until the fetch finishes.

Right now onInstallReferrerSetupFinished clears isConnecting first, before it looks at responseCode. On OK it starts a new thread for fetchInstallReferrer, which posts its result back to the main thread. So for that whole fetch, isConnecting is already false. Any caller that checks the flag will think nothing is in progress and may open a second client while the first is still reading the referrer.

The fix is to clear the flag only on the failure branch, where nothing else runs. On OK the flag stays true, and the teardown after the fetch should be what resets it. I still need to check that the teardown really does this on every path, including when the fetch throws. Otherwise the flag would stay true forever and block every later attempt. The failure branch keeps its current behaviour: "-1" for FEATURE_NOT_SUPPORTED, "-2" for other codes, and isFetched stays false. A test should check that isConnecting is still true while the fetch is pending, false after the teardown, and false right away for both failure codes.